The toast helper is still called ToastUtil2. That name says nothing and looks like a leftover duplicate. Call sites across the app, including ApiInvokeFragment's failure and success toasts, should use one clearly named toast utility instead. This keeps the codebase consistent and makes the helper easy to find. Toast text and when it shows must not change.

ApiInvokeFragment shows a toast in two places. The first is the onFail callback, which shows the server message when it is non-empty and showToastWhileFail is set. The second is the success path, which shows the configured toast string when it is non-empty. Both go through ToastUtil2.show. The helper is being moved to a clearly named class, AppToastUtil, across the whole codebase. Other call sites also use showToast, showBriefToast and showDebugToast, so the new class probably needs the same entry points with the same behaviour.

In this file the only work is to swap the import and the two call sites. The TextUtils.isEmpty guards, the showToastWhileFail condition and the dismissAllowingStateLoss calls all stay as they are. I am not adding a forwarding alias, because leftover references should fail at compile time. I still need to check with a project-wide search that no ToastUtil2 references remain. A test should confirm that the fail path toasts only when the message is non-empty and the flag is set, and that the success path toasts only when the toast string is non-empty.